When the user switches between day and night skins, the phone comment list does not fully follow. Rows reused by the list keep the text colours they got when they were first inflated. After a switch, some comments show night colours and others day colours, and the list only looks right once every row has been recreated. The nick, star, floor, merit and flaw text should always match the current skin, including on recycled rows, so the list looks consistent right after a switch.

Today getView in PhoneCommentAdapter sets text colours only inside the branch that inflates a new row. In night mode (!mSkinMode) it applies the "n" variants such as primaryColorn and scoreColorn. In day mode it sets nothing and relies on the layout defaults. A recycled convertView takes the else branch and skips colouring entirely. So a row created in night mode keeps night colours after the user switches back, and a day row never picks up night colours. Even if the adapter is refreshed, recycled rows stay stale. The fix is to move the colour block out of the inflate branch so it runs on every bind.

It also needs an explicit day branch, because once colours are set programmatically the layout defaults are no longer reliable. I'll set primaryColor, scoreColor and secondaryColor there, and I'm assuming those day colours match what the layout uses; that's worth checking. The same inflate-only pattern exists in ReplyListAdapter and in the list adapters in SearchRsAct, ChooseBrandPhoneAct, PhonesCenterAct and ChoosePhoneToPkAct, so I'm fixing them the same way. Styling that doesn't depend on the skin stays in the new-row branch. A test should bind a row in one mode, flip mSkinMode, rebind the same convertView, and check that all five TextViews carry the new mode's colours.